The organization member list shows wrong data after scrolling because rows are reused. A member with no user name, contact phone or trade number shows another member's value in that field instead of a blank. A row whose audit failed can keep the status colour and the admin label of the member it showed before. A plain member (组员) can lose its label after its row was used for a hidden-control status. Each row should show only its own member's fields, status colour and label, however the list is scrolled.

The adapter's getView reuses a ViewHolder and fills it from the ListDTO at that position. For createUserNameText, userAccountText and tradeNumTwoText it calls setText only when the value is non-empty. When a value is empty, the TextView keeps whatever the recycled row last held. The audit-note box already avoids this: a comment says both branches set its visibility. The three text fields need the same treatment. Each needs an else branch that clears the text to an empty string, so an empty field shows blank.

The status switch has the same kind of leak. Case 3 sets usersAuditStatusText to "审核失败" but never sets its colour. That row therefore shows whatever colour the recycled view last had, which probably comes from another status branch that sets one. I will make case 3 set the colour to R.color.red explicitly. Case 3 also hides authAdminBtn and manageRelative but leaves adminText alone. Per the comment, status 1 hides every admin control, so a label it hid can stay hidden, and a label from a status-2 or status-4 row can stay visible on a failed row. Case 3 should hide adminText as well, and the comment above the switch should say that status 3 hides the admin label along with the toggle and the management area.

The reverse problem is in the privilege sub-switch under statuses 2 and 4. Its case 0 sets adminText to "组员" but never makes it visible. A row recycled from status 1 or 3 would then show a member without its label. I will set adminText to VISIBLE in case 0 in both places. The other privilege branch probably sets visibility already, but I still need to check it. Setting visibility explicitly in each branch is simpler than resetting everything at the top of getView, and it matches the style the audit-note code already uses.

A test should bind a row to a status-3 item, then rebind the same holder to a status-2 item with privilege 0, and check that adminText is visible and reads "组员". It should also check the reverse: a status-2 row rebound to a status-3 item ends with adminText gone and the status text red. Finally it should rebind a filled item to one with empty name, phone and trade number, and check that all three text views are empty.